The JS bridge used by the live web page has three problems. First, the Java methods that the page calls run on a background thread, yet they show toasts straight from that thread, which can crash or do nothing. Second, the activity is marked as being in a live room even when the room data is invalid. Third, when `addEffectMsg` gets empty input, it shows a toast with that empty text. Messages should appear reliably, an empty payload should give the usual "获取数据失败" notice, and the live-room flag should only be set for a real room.

Methods marked @JavascriptInterface are called on the WebView's background thread. `userEnterLiveRoom` and `addEffectMsg` call Toast.makeText on that thread, both for the empty-input case and for the server's `msg`. `exitLiveRoom` already wraps its work in activity.runOnUiThread, so the bridge already follows that pattern. I'll add one small private helper that posts the toast through runOnUiThread and send every toast in the bridge through it. I prefer this to wrapping each call site separately, because it keeps future callers from repeating the mistake. The text parameter must be effectively final so the anonymous Runnable can capture it.

In `userEnterLiveRoom`, `activity.liveRoomEntered = true` runs before the JSON is even parsed. A bad rc, a non-positive room id, or a JSONException all leave the flag set. WebActivity probably uses that state when leaving or going back, where `leaveLiveRoom` is called. I'll move the assignment inside the `Long.parseLong(roomId) > 0` branch, next to where LiveConfig is filled in, so the flag only becomes true once the room is valid. In `addEffectMsg`, the empty-input branch currently toasts `roomInfo` itself, which is empty or null. It should show the same "获取数据失败" text as `userEnterLiveRoom`.

A test should call `userEnterLiveRoom` with an rc or room id that fails the check. It should assert that `liveRoomEntered` stays false, and that any `msg` in the payload still shows up as a toast once the main looper idles. Empty input to either method should produce the "获取数据失败" toast. Checking ShadowToast after idling the looper covers the thread hop.